Several listener and view code paths carry redundant casts. Examples are an ImageView cast on a view that only needs setLayerType, and casts on a binding that getBinding already returns as that type. The clutter hides intent and draws lint noise. These casts should go, with behaviour unchanged.

In SvgDrawableListener, both onLoadFailed and onResourceReady cast the Glide target to ImageViewTarget<?>, call getView(), and then cast the result to ImageView before calling setLayerType. That outer cast does nothing. setLayerType is declared on View, and getView() on a view target already returns a view type, so the call resolves the same way without it. I drop only the outer ImageView cast. The cast to ImageViewTarget<?> stays, because the parameter is a plain Target and getView() is not available on it. Runtime behaviour stays the same. A target that is not an ImageViewTarget still fails on that cast exactly as it does today. Software layer on success and none on failure are unchanged, and both methods still return false.

The same cleanup applies elsewhere. MapsActivity casts findViewById to View, and DiscountModeCheckListener and ClickHandler cast getBinding() results. The ImageView import in this file may become unused and probably needs a look. A test should check that the layer type on the view is software after a successful SVG load and none after a failure.